The app has no shared place to keep the paint catalogue: each vendor's colours, wallpapers and flooring, plus the executor that downloads them. It also can't remember which help screens the user dismissed for good, which products must reload their models per scene entry, whether push registration still needs sending, or where the product grid was scrolled. Screens need these values to survive navigation between them.

At present AppConfig2 holds app-wide state as public statics: appContext, currentActivity, mainActivity and a sign-in start mode. There is nothing in it for the vendor catalogue. The new per-vendor fetch tasks (VendorColorsTask, VendorFlooringTask, WallpaperVendorLoader) each take an Executor and return JSON under a tag keyed by vendor index. Their results need a shared home. So I'm adding a ColorsParser, WallpapersParser and FlooringParser that hold each vendor's data by its position in the config. I'm also adding a taskExecutor that defaults to NETWORK_EXECUTOR so tests can swap it. Next to these go a helpFlags map (help type to "notShow"), gridFirstVisiblePosition, and a getCurrentActivity() accessor for callers that prefer a method over the field.

Following the existing pattern of statics on this class seems simpler than a new singleton, and the callers already reach into AppConfig2. There are two exceptions: alwaysLoadProductIds and gcmRegistrationPending are instance fields. They probably need to live on whatever AppConfig2 instance the project keeps, and I still need to check where that instance comes from. The parsers need to cope with a vendor index whose fetch failed, since the tasks deliver null then. A test should check that the parsers start empty and that taskExecutor defaults to the network executor.